In the payable search suggestions, a query that starts with "#" matches voucher numbers anywhere in the number, but the highlight always colours the first characters of the displayed "#voucher" text. When the match is in the middle of a voucher number, the wrong part lights up. For example, "#01" on voucher "P001" should colour "01". Also, the adapter keeps its context in a static field, so every new adapter overwrites the context used by all the others. Each adapter should use its own context, and the highlight should cover exactly the matched characters.

Today, when queryText starts with "#" and the lowercased voucher number contains the query without its "#", the adapter builds "#" plus the voucher number. It then colours from 0 to lenght, a public field that, as the existing comment says, counts the typed "#". That is only right when the match is a prefix of the voucher number. The match test uses contains, so a match in the middle still gets the leading characters coloured. The fix is to find where the match sits. I take the query after the "#", lowercase it, look it up with indexOf in the lowercased voucher number, and add one for the "#" prepended to the displayed text. The span then runs from that start for the match's length. The contains guard means indexOf never returns -1 here. A bare "#" gives an empty match, and with it a zero-length span at position 1, which colours nothing. A test should pin down that "#01" on "P001" spans 3 to 5, that a prefix query like "#P0" now spans 1 to 3, and that mixed case matches.

The context field is static only because the static ViewHolder passes it to POSUtil.getTypeFace. Each new adapter overwrites it, so a holder can end up styled with another adapter's context, and the field keeps an old context alive after its screen is gone. Making ViewHolder non-static, or adding a constructor parameter, would also work. But the view the holder receives already carries a context, so vh.getContext() is the smallest fix and needs no change at the call sites.

With the field as an instance field, I still need to check that the constructor's assignment and getView's use of it read the instance field correctly. I also need to check whether lenght is still used anywhere else once the span no longer depends on it.